Rotating an image by a half turn, or a pixel array by a quarter or half turn, puts every pixel one place off. After a 180° turn the picture is shifted by a pixel in both directions. One row and one column at the edge are lost or filled with border, and the opposite edge is missing its pixels. This affects the orientation check on camera captures and the half turn in the picture utilities. Rotations should send each pixel exactly where a true turn would, with the edge rows and columns kept and the image size unchanged.

The rotations in Rotate are built by naming corresponding points and letting a solver produce the mapping. The Mat version of forward_left_180 gives three corners, from (0,0), (w,0), (w,h) to (w,h), (0,h), (0,0), which solves to x' = w − x, y' = h − y. The int[][][] versions hand four corners to Rectify.forward in the same way, using the width and height themselves as the far coordinates. forward_left_90 sends (x, y) to (y, h − x), and forward_right_90 sends it to (w − y, x). Its local names are swapped, so h holds the column count and w the row count. forward_left_180 sends (x, y) to (w − x, h − y).

The cause is that w and h are counts, not coordinates. The last pixel sits at w − 1 and h − 1. Under x' = w − x, pixel 0 lands at w, which is outside the output. Pixel w − 1 lands at 1, and output column 0 has to be sampled from x = w, one past the image. Every pixel is shifted by one, one edge row and column fall off, and the other edge samples nothing real. A half turn must be x' = w − 1 − x, y' = h − 1 − y, and the quarter turns need the same correction.

I could swap the Mat half turn for Core.flip or Core.rotate, which avoid the arithmetic. The pixel-array turns still go through Rectify.forward, though, and have nothing like that to lean on. I would rather keep one scheme everywhere and fix the points. The right points are the corner pixels, (0,0), (w−1,0), (w−1,h−1) and (0,h−1), with targets at the matching corner pixels of the turned image. Half-pixel offsets would also work, but they are harder to read than plain corner pixels. The output sizes passed to warpAffine and Rectify.forward are already right and stay as they are. The comments above each method, and the ones inside describing the mapping, need the −1s too, or they will mislead the next reader. forward_right_180 only delegates to forward_left_180, so it is fixed along with it.

PictureUtil has its own half turn built the same way, from cols and rows. It needs the identical correction, with cols − 1 and rows − 1 for the source and target corners. I should also look for other places in the project that build corner points from width and height. One edge case worth noting: with a single row or column, w − 1 or h − 1 is 0, the corner points collapse onto a line, and the solved transform is degenerate. That probably never happens with camera images, but it still needs a look.

For the Mat path, a test should decode an image whose quadrants are visibly different and convert it to a Mat. It should run Rotate.forward_left_180, and separately PictureUtil.forward_left_180, then compare pixel by pixel against the bitmap turned left twice. Exact pixel equality is what catches a one-pixel shift. Loose comparisons would let it through.

For the arrays, a tiny case pins every position. Take two rows of three single-channel pixels, 1 2 3 over 4 5 6. A left quarter turn should give rows {3,6}, {2,5}, {1,4}. A right quarter turn should give {4,1}, {5,2}, {6,3}. A half turn should give 6 5 4 over 3 2 1. Because the input is not square, the expected results also check that the swapped dimensions come out right.